The Logger class carries a pile of alias methods (log, logInfo, i, d, e, w, logException, logError) that just forward to info, debug, error and warn. The aliases make the API confusing and noisy. Callers should use one canonical name per level.

Right now Logger exposes info, debug, warn and error, which write through writeLog when isAppProcess() holds and always go to android.util.Log under the "SolleVik" tag. Next to them sit thin wrappers whose only job is to call those methods under other names. The comment over them says they exist because the app's files call the logger by those names. They add no behaviour. They only widen the surface and let each call site pick a different spelling for the same thing. So I delete all of them outright. Keeping them as deprecated forwarders would leave the clutter in place, and the cleanup elsewhere, such as dropping the html/fromHtml aliases for createSpannable, takes the same approach.

Deleting them only compiles if no caller still uses the old names. So every call to log, logInfo, i, d, w, e, logException and logError on this class has to move to info, debug, warn or error. Overloads of e need care. e(Throwable) maps to error(Throwable) and e(String, Throwable) maps to error(String, Throwable). A build that compiles cleanly is the real check. Output and tags stay as they are, because the remaining methods are untouched.